The sub-profiles content provider misroutes the "master" URI: it is handled like any single sub-profile path instead of the master case. Also, when a bulk insert fails partway, the returned count still claims rows were inserted. Both should report correctly.

In the static block, the authority's "*" path is registered with code 2 before "master" is registered with code 3. Android's UriMatcher checks sibling entries in the order they were added, and "*" matches any segment. So a request for "master" resolves to 2 and the code 3 branch can probably never be reached. Putting the literal "master" entry ahead of the wildcard fixes this without renaming anything. Other segments still fall through to code 2, and the root path still matches code 1.

In the bulk insert, the catch block only logs through Logger.errorWithThrowable. insertCount keeps whatever it had counted before the failure. The rows are probably rolled back in the finally block if the transaction is never marked successful, which would make the count false. I'll reset insertCount to 0 in the catch, and I still need to check that the transaction really is rolled back there. Tests should confirm that "master" matches 3 and another segment matches 2, and that a failing bulk insert returns 0.